In the free spin dialog's result handling, the value read from the "goldFactor" metadata key sits in a variable named as if it were the gold amount. That makes the slice-matching logic misleading next to the actual reward amount. The naming should reflect what the value is, with no change in behavior.

Right now the callback reads two BigDecimals from metadata. "goldReward" goes into rewardAmount, and "goldFactor" goes into a local called goldAmount. That goldAmount is null-checked together with rewardAmount and then passed to WheelSliceUtil.findMatchingSliceIndex to choose the wheel slice. The amount actually shown as the gain comes from rewardAmount.floatValue(). So the variable called "amount" is a factor, and the real amount has a different name. Someone reading this could easily pass the wrong one to the slice lookup, or assume the wheel matches on the reward.

The fix is to rename the local to goldFactor, matching its key. I'll also update both its uses: the null guard that calls postEnableSpin(), and the slice lookup. Reading from the other key or changing what gets matched would alter behavior, which isn't the aim. Nothing outside this method refers to the local, so no other file needs to change. Since behavior is the same, existing tests of slice selection and the null-metadata path should pass unchanged.